Signing out from the bus and car-pool "more" menu closes the screen but leaves the push service running. Users who sign out that way stay connected for pushes as if they were still signed in. That sign-out should stop the push link just as a sign-out elsewhere does. There is also a second gap, in the paged lists in the message centre (both tabs). When loading a later page fails once, asking again by scrolling to the end should bring that page.

When the sign-out in BusMoreActivity is confirmed, the dialog callback only calls setResult(11) and finish(). Nothing stops CoreService, which probably holds the push connection. So for a bus or car-pool driver, that connection outlives the session. The fix is to stop CoreService in the same onClick, before setting the result. I put it in the confirm callback and not in onDestroy because finishing the screen for any other reason must not drop the push link. Only a confirmed sign-out should.

In MoreTest I want a test that signs in as a bus-role driver ("105", role 4) and opens BusMoreActivity. It then taps action_sign_out and checks that the confirm text ends with "确定退出登录？". After confirming, it asserts result code 11 and that the next stopped service on the application is CoreService. That pins down both the existing behaviour and the new stop.

The message centre lists share the paged-list concern that other tests cover through the shared helper failedPageIsAskedAgain. That helper works with one-row pages from server.pageSize(1). It makes the next page fail once, checks that the next row is missing, then triggers load-more again and expects the row. For the notices list, I reopen MessageCenterActivity after setting the page size and use "春节出行保障通知" then "安全驾驶提醒". For the system-messages tab, I set the page size before opening and check "您的提现 100.00 元已到账。" then "您的司机资料已审核通过。". The setup has to stay before the existing empty-state check that signs in as "103".